Suspending delays across the coroutine code go through an opaque helper, `qvo.d`, whose meaning is unclear at each call site. This covers the 4500 ms poll wait before each URI resolution round and the various cooldown and timeout waits elsewhere. Readers should be able to see plainly that these are ordinary coroutine delays. The timing and suspension behaviour must stay exactly as it is.

In `ResolveUrisCoroutine`, the polling loop sets `stage = 1` and then calls `qvo.d(4500L, this)`. It compares the result against the suspended marker and only continues the loop when the call did not suspend. The comment says this delay runs before every round, including the first. Everywhere it appears, `qvo.d` is used as a suspend delay taking a millisecond duration and a continuation. That matches `kotlinx.coroutines.DelayKt.delay`, so I'll call that directly and import `DelayKt`. I'm not keeping a local alias, because that would leave the same unclear name in place.

The same pattern appears in `CoroutineTask`, which waits on tile duration and 3000 ms. It also appears in `MultiTaskContinuation`, which waits on the cooldown timeout, the pressed-state duration and 3000 ms. Its comments mention `qvo.d` by name, so those need updating too. Other callers probably exist and still need a sweep. I still need to check that `qvo.d` really delegates to `delay` with no extra side effects before it can be retired. A test should confirm that the first poll occurs only after 4500 ms of virtual time and that the suspend/resume labels behave unchanged.